The doc comment on `updatePlayerEvents` says it supplies only the ad breaks scheduled for the main player. It also registers the watched-share play events. The comments should describe both kinds of event, so readers don't overlook the share reporting.

Right now `updatePlayerEvents` adds every entry of `adHelper.scheduledEvents` to the list. It then reads the duration from `mediaController.getDuration()` and adds one `TimeEventModel` with `TimeEvent.PLAY_EVENT` for each of 0, 20, 50 and 80 percent, at `duration * it / 100`. The KDoc mentions only the ad breaks, so someone reading the signature would think this function is purely about ads. The inline note above the share block describes "the watched shares onLogPlayEvent reports", which reads awkwardly and doesn't clearly say who reports what.

I'm only correcting the documentation. The KDoc will name both the ad breaks and the watched shares. The inline comment will say plainly that `onLogPlayEvent` reports each share at its position in the media. Behaviour stays exactly the same, so there is no logic to rework. If a test exists or gets added, it should pin down that the list ends up holding the scheduled ad events plus four play events at those four percentage positions.